The PosMate pin pad session handles authorisation outcomes with bare integers: 1 for approved, 2 for declined, 3 for referral. These values appear in the authorisation response builder, in the switch that turns a pin pad response into a ReaderMarker, in the code that sets the response mode from the host result, and in PinPadResponse's default mode. Named mode values already exist on PinPadResponse, but these sites ignore them. That makes the code hard to read and makes it easy for the places to drift apart. Every site should use the named modes, and behaviour must not change.

PinPadResponse already declares MODE_DECLINED as 2 and MODE_REFERRAL as 3. Its own private mode field still starts as a literal 2, though. Elsewhere in the session the same meanings are spelled as numbers. The authorisation reply builder starts reportedResult at 2. The switch on getMode() maps case 1 to Approved, 2 to Declined and 3 to VoiceReferral. The code that reads authorisationResponse.getStatus() calls setMode(1), setMode(3) or setMode(2). Nothing is wrong in what this code does. The problem is that a reader has to hold the mapping in their head. The comment by the decline branch even says "Mode 3 (referral)" to explain a magic number.

The fix is to use the named constants everywhere. The switch cases become MODE_APPROVED, MODE_DECLINED and MODE_REFERRAL, so I need to confirm that MODE_APPROVED is declared with value 1 next to the other two. Those cases need compile-time constants, and static final ints with literal initialisers qualify. Adding an enum is not worth it: getMode() and setMode() take ints, and reportedResult and the message bytes are plain ints too. An enum would ripple through the wire-format code for no gain. The field default of mode also moves to MODE_DECLINED, so a response that nobody sets still reads as a decline, exactly as before.

There are edge cases to keep. The decline branch still covers a referral on a non-sale, and it still replaces the response code with "05" unless the primary data is exactly two characters long. I should also check whether other literal 1, 2 or 3 mode values sit outside these spots, or in callers in other files, that should be converted too. Tests should pin down that Approved, VoiceReferral on a sale, and VoiceReferral on a refund produce modes 1, 3 and 2. A fresh PinPadResponse should report mode 2, and the reverse switch should give the same ReaderMarker for each mode.